Some of the Kotlin in CoreViewModel is indented inconsistently. The `private set` on `coreVersion` is pushed further right than its neighbours, and the body of the `onFinished` discovery callback sits level with the lambda header rather than inside it. This makes the code harder to read and review. It should follow the file's normal indentation, with no change in behaviour.

In CoreViewModel every observable property uses `by mutableStateOf(...)` with a `private set` indented one step under it. `coreVersion` is the only one whose setter carries extra indentation. In the discovery call, the `onFinished = { error -> ... }` lambda body, which resets `discovering`, may set `errorMessage` and picks a `statusMessage` through a `when`, starts at the same column as `onFinished` itself. Its neighbouring callback, whose body calls `chooseDiscoveredCore`, is indented correctly. So the fix is only to re-indent: nudge `coreVersion`'s setter back, and shift the whole callback body, including the `when` branches and closing brace, one level in.

I am leaving the logic alone: same conditions, same message strings, same order of assignments. Kotlin ignores whitespace here, so nothing about runtime behaviour can change. That means no new test is needed. Compiling and running the existing suite is enough to confirm it. This is part of a wider tidy-up that makes similar small cleanups in other files.